Tapping an image label in the word list, whether the first-path, last-image or multi-image label, should open the image/video detail viewer at the first item with every parsed path. The viewer's opening path now works with a concrete ArrayList of path entries, probably so it can be handed to the activity directly. The click handlers in this adapter still hold the parsed paths as a plain List, so they no longer line up with what the viewer takes. All four tap handlers need to keep opening the viewer exactly as before.

Each of the four ClickableSpan handlers in this adapter parses its stored JSON only when tapped, from imagePath, onePath or lastImagePath. The parsing goes through GsonUtil.fromJsonToListArray with FilePaths.FilePathsBean, and the result goes into a local typed as List. That list is then passed to ImageOrVideoDetailActivity.openActivity together with the context, index 0, true and the tapped widget. The parse-on-tap behaviour is deliberate and stays as it is, per the comment on one of the handlers. What changes is the type at the hand-off. The viewer side probably needs an ArrayList, most likely to put the beans into Intent extras. With only the List interface in hand, it would have to cast or copy.

I could leave the locals as List and wrap each one in new ArrayList<>(...) before calling openActivity. That repeats the same copy in four places and allocates on every tap. I could also have openActivity accept List and cast inside, but that fails at runtime whenever the list is not actually an ArrayList. Having the parse helper and openActivity agree on ArrayList avoids both problems. Here that means declaring the four locals as ArrayList. Other callers of fromJsonToListArray that assign to List keep compiling, because an ArrayList is a List. Any other caller of openActivity that passes a plain List has to change as well, and I still need to find those across the project.

Empty or malformed JSON in these fields is an edge case. The helper may return null or throw, and narrowing the declared type does not change that, but it is worth checking what the viewer does with null now that it may put the list into a bundle. A test should tap each of the four spans and confirm the viewer opens at position 0 with all entries from the corresponding JSON, in order. If the list now travels through the Intent, a test should also confirm it arrives intact on the receiving side.